When a consent call (loadConsent, requestConsentIfRequired or manageConsent) is rejected because the SDK is not set up yet or another call is still running, the rejection disturbs the SDK's state. A call made while another runs can release the running call's busy hold. A call made before setup can make the SDK look set up. A rejected call should leave the state exactly as it was and still report its failure the way other failures are reported: logged, and delivered on the main thread.

Each public consent method wraps its onFailure in a PublicLeaveFailureHandler and hands that same wrapper to enter. When enter finds the state is not SETUP, it calls that handler straight away on the caller's thread. The handler is probably built for a call that has entered and is now leaving, so it most likely moves the state on, for example back to SETUP. A rejected call never took the BUSY hold, so it should never release one. As it is, a second call made during a running requestConsent can probably drop the SDK out of BUSY while the first call is still in flight. A call made before setup can probably move it out of NOT_SETUP. That PublicLeaveFailureHandler's body does this is my inference and worth a look.

The fix is in enter. The methods keep building the leave handler for the path that does get in, but they pass the plain onFailure to enter. On rejection, enter builds the Failure with code 0 and the same message, logs it at DEBUG, and delivers it with scope.launch. I want to keep the delivery the leave path probably gives: logged, and delivered on the main thread rather than run inline inside the public call. A second, narrower wrapper would work too, but delivering in enter keeps it in one place. The comment on enter should say that the state is left as it is.

Tests should pin both cases. First, start requestConsent, then call loadConsent and manageConsent while it runs. The state must still be BUSY right after those calls. Both must report failure with code 0, the original request must still finish, and the state must end at SETUP. Second, force NOT_SETUP and call loadConsent. It should fail with code 0, and the state should stay NOT_SETUP.